RecordPermissionAction still declares its scope as kotlinx.coroutines.CoroutineScope. The neighbouring action classes have already moved to the project's own scope type. Callers now hold a scope of that type, so the class no longer fits them. Its field and constructor should accept the same scope type they use.

RecordPermissionAction stores analytics, context, a snackbar holder, a coroutine scope and three MutableStates. Both its public field and its constructor parameter type the scope as kotlinx.coroutines.CoroutineScope. Related actions such as StartAction and PermissionDownloadAction now take Kb.c_2 for their scope and launch through Fb.e_2.c. Whoever builds RecordPermissionAction probably holds a Kb.c_2 now too, so the old declaration stops it from compiling. The narrow fix is to retype both the field and the parameter to Kb.c_2. The parameter order stays as it is, and so does the documented rule that the states go in as permission, upload, then premium.

Other CoroutineScope references may still live further down in this class, for example in a launch call in invoke. Those need a look and may need to move to the matching launcher. The snackbar and MutableState types may need the same treatment, but I leave them alone until callers require it. A test should construct the action with a Kb.c_2 scope and check that the field keeps it.